The developer settings view model no longer builds against the shared models and UI components it uses. The input dialog, list item model, permission check result, game style, contest models, live draft lineup and summary arguments, build manager and agreements repository have all changed their constructor parameters or accessors. This screen is where engineers switch environments, open override screens and launch test flows. It needs to build against the current APIs again, and every menu entry should still do what it did before: same labels, same navigation, same sample data.

The view model builds a list of `ListItemDataModel` entries for the developer menu. Each entry has a label and an `onClick`. It also holds an `InputDialogViewModel` for switching environments and assembles fixture objects for several test flows: a `UserPermissionCheckResult` for the CannotViewDfs screen, a `DkGameType` with a `DkGameStyle` and a `DkContestItem` for the GameCenter scores entry, and a `CompetitionLiveDraftLineup` passed to `LiveDraftSummaryBundleArgs`. All of these calls use named arguments whose names no longer exist on the current declarations.

The cause is on the other side of each call. The same renames show up elsewhere in the project. The experiment list now builds its `InputDialogViewModel` with `textPrompt`, `placeholderText`, `negativeButtonText`, `positiveButtonText` and the two button callbacks. The DFS nav graph uses `title` rather than `packageName`, and `BulkEntryBundleArgs` and `LineupBundleArgs.forEditReservedContestEntries` are called positionally in other files. So the job here is to follow the current signatures, not to redesign anything. I keep the menu text, the order of entries and the navigation targets as they are.

Most fixes are mechanical. `text` becomes `label` on every list item. `buildManager.isDebug` becomes a call, `isDebug()`, so the Cookie Overrides entry is still included only when that returns true at construction time. `agreementVersions` becomes `getAgreementVersions()`, and the lifecycle binding stays as it is. The contest fixture takes `contestName` and `contestDetail`. `UserPermissionCheckResult` now needs an explicit `resultType`; this fixture represents a blocked user, so I pass `UserPermissionCheckResultType.RESULT_FAILURE` with an empty `explanations` list and the same `CONFIRMED_NO_CORRECTIVE_ACTIONS` reason, which means a new import. `DkGameStyle` now takes `gameStyleId`, `sortOrder`, `name`, `description` and `isEnabled`. The salary-cap sentence moves into `name`, and "Classic" stays the description.

The risky part is the constructors I can only call positionally now: `VerifyMeBundleArgs`, `CompetitionLiveDraftLineup`, `CompetitionLiveDraftLineupSelection`, `CompetitionLiveDraftRoundOption` and `LiveDraftSummaryBundleArgs`. Positional arguments of the same type can be swapped without a compile error. I have to read each declaration. The round option appears to take total salary, draftables, round key, round id and multiplier, in that order. The selection appears to take the captain flag last and an integer third; I give the five selections 1 through 5 there. For the summary args, the contest key string now comes first and the empty game key second. The team key comes from `lineup.lineupKey`. The fifth argument is `false`, where the named version set `isFullscreen = true`, so I need to check what that position is before I rely on it.

Edge cases are few, because this is debug tooling. The lineup comment says only "key5" has a draft amount of one, and that still holds with `BigDecimal.ONE` on the last selection. The optional-contest and nullable handling in other view models is not affected here. The dialog's positive callback still feeds `switchEnvironments`.

Other call sites of these types probably need the same updates, and some already have them. I should search the project for leftover uses of the old parameter names. A test should construct the view model with debug true and with debug false and check that the Cookie Overrides entry appears only in the first case. It should check that the labels match the expected menu text in order. It should also capture the `LiveDraftSummaryBundleArgs` and the CannotViewDfs args from the navigator mock, to confirm the contest key, game key, team key and failure result type each land in the intended field.